The binding class for the goods favorites fragment implements its interface and finds child views through helpers imported from the `l9` package, `l9.ViewBinding` and `l9.ViewFinder`. The other binding classes across the goods, help and le_click modules are being moved to the standard AndroidX view binding library. This one should depend on that same library too, so there is one binding contract and one lookup helper everywhere. This keeps the code consistent and easier to read. Its behaviour should not change: the same views, the same order, and the same missing-view and wrong-type failures.

Right now FragmentGoodsFavoritesBinding imports ViewBinding and ViewFinder from `l9`. In its bind method it calls ViewFinder.findChildViewById(rootView, id) once for each child: actionTextView, appBarLayout, emptyImageView, emptyLayout, emptySubtitleTextView, emptyTitleTextView, recyclerView and toolbar. It casts each result to its concrete widget type. If a lookup returns null, it breaks out of the labelled missingId block. rootLayout is not looked up at all, because it is the root view cast to CoordinatorLayout. What the code needs is a clear dependency. The sibling bindings, such as FragmentGoodsPurchaseHistoryBinding and the help and le_click bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Left alone, this class would be the one place still tied to `l9`.

The smallest correct step is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each lookup call to ViewBindings.findChildViewById. The method name and its (rootView, id) arguments stay exactly the same, so only the class qualifier changes. The `implements ViewBinding` clause can stay as written, because the simple name now resolves to the AndroidX interface. I could keep `l9` as a thin adapter that forwards to AndroidX, but that keeps an unclear extra layer alive. Matching the sibling classes exactly is simpler.

The edge cases are the ones the existing comments already describe. A view with the right id but the wrong type must still fail with ClassCastException at its cast, not be reported as missing. The lookup order must also stay the same, because it decides which id gets reported when several views are absent. I leave the order, the casts and the null checks untouched, so both behaviours carry over. I still need to check that the AndroidX helper also returns null, rather than throwing, when an id is absent, as ViewFinder did.

Elsewhere, the goods module build needs the androidx viewbinding dependency if it doesn't already have one. I also need to search for any remaining references to `l9.ViewFinder` or `l9.ViewBinding`, and check whether callers rely on the `l9` interface type, before that package can go. A test should inflate the layout and check that bind returns non-null fields, with getRoot() the same object as rootLayout. It should also check that a layout missing one of the ids fails naming that id, and that the first missing id in lookup order is the one reported.